Across the Android app's fragments and activities, `findViewById` results are still wrapped in explicit casts, such as `(RecyclerView)`, `(ProgressBar)`, `(LinearLayout)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. The IDE flags every one of them, and they clutter the view setup code. In GroupsFragment, the `RelativeLayout` import exists only for such a cast. The wanted outcome is the same behaviour with the redundant casts gone and any import they alone kept alive removed, so that lint warnings drop and the code reads more cleanly.

In GroupsFragment, `onCreateView` casts each `findViewById` result to the field's type when it assigns `recyclerView`, `progressBar` and `lyt_not_found`. The night-mode branch casts the `rlGroupMain` lookup to `RelativeLayout` only to call `setBackgroundColor`. The tooltip helper casts `tooltipText` and `tooltipButOK` to `TextView` and `Button`. Because `findViewById` infers its return type from the assignment target, all of these casts add nothing.

For the assignments I simply drop the cast and let inference do the work. The night-mode line needs a little more thought. There is no assignment target, so without the cast the call returns a plain `View`. That is fine, because `setBackgroundColor` is defined on `View`. Once that cast goes, nothing else in the file appears to need `RelativeLayout`, so I drop its import. The other widget imports stay because the fields and locals still use those types.

Runtime behaviour is unchanged. The old casts would have thrown if a layout used a different widget type, and the implicit cast from inference does the same for the assignments. Keeping a `RelativeLayout` cast as a type check is not worth it, since the background call works on any `View`. The same cleanup applies to the sibling classes: PageFriendFragment, PageFeedFragment, ActivityGroupSearch, ActivitySelectFriend and MapsActivity. PageFriendFragment still declares a `RelativeLayout` local, so its import probably stays. There is no new logic to test. A build with no new warnings, plus a quick check that night mode still blackens the group screen background and the tooltip still shows its text and button label, should be enough.